The room-manager methods have generic names that do not match the server endpoints they call. For example, the kick-list loader is called fetchMemberPage but calls getRoomKickList. That makes callers hard to read and hard to trace to the API. The method names should match their endpoints, and call sites like the kick-room screen should be updated to match.

In LiveRoomManager, several public methods wrap a ServerApi call but carry vague names. fetchMemberPage calls ServerApi.getRoomKickList. fetchUserList calls getLiveManager, submitRoomAction calls livePassword, checkValid calls modifyRoomNotice, fetchBoxes calls getBoxList, submitRoomCode calls submitSquareContent, and submitSeatOption calls answerSubject. I'm renaming each method after the endpoint it wraps and leaving the bodies alone. In this activity, loadInBackground and the load-more doInBackground both call fetchMemberPage, so they now call getRoomKickList. The cursor stays the same: 0L for the first page, then the timestamp of the last loaded item in kickUsers.

This is a rename, not a behaviour change. I'm not adding aliases or wrappers, because keeping the old names would leave the same confusion in place. Every other caller of the renamed methods, including the internal fetchFinishState call in LiveRoomManager, has to be updated or the build breaks. Successful compilation is the main check. A quick kick-list paging run through both the first page and a later page would confirm nothing else moved.